On the bank formalities page, the checklist cards are labelled inconsistently. When a loan requirement reason has been entered, its card shows the customer's own reason text instead of the item's label. The office phone card shows a different label once it is filled in. Each card should keep the same label whether or not it has been completed.

While building the card list, each item chooses between two calls. When the data is present it uses CardInfoModel.create with a plain string. When it is absent it uses the overload that takes ctx and a resource id, which probably marks the card as still to be done. In the loan reason case, the present-data branch passes fh.getLoanRequirementReason() straight in, so the card's title becomes whatever free text the user typed, which may be long. In the office phone case, the present-data branch resolves R.string.office_phone, while the empty branch uses R.string.ci_customer_profile_office_phone. The card's wording therefore changes as soon as the field is filled.

I keep the two-overload split, since it probably carries the completed versus pending distinction. I only change the text in the filled branches: ctx.getString(R.string.ci_loan_reason) and ctx.getString(R.string.ci_customer_profile_office_phone), so each card's label matches its empty-state label. A test should check that, with a non-empty reason or office phone, the card text equals the same resolved resource string used when the value is empty. It should also check that the user's reason text never shows up as a card title.